Several static fields on BattleCanvas are being renamed to say what they actually hold. The test helper's reflective lookups still use the old names, so they will throw on missing fields. Examples are "missionOver" for the menu-over-play flag, "optionA" for the left softkey, and "mapEventX" for the event scroll positions. The helper's lookups and its comment need to follow the new names so the suites keep running.

The helper reaches into BattleCanvas by field name through get and i. toEvent reads the event's scroll coordinate from "mapEventX". While firing, it checks "missionOver" to see whether a message menu (menuId 12) is freezing play. dismiss waits on "optionA" being 1 before pressing fire. The field comment already says the old missionOver flag is set whenever a menu is shown over play, pause or message, so it never meant the mission had ended. "optionA" is the left softkey state, and the event array holds Y positions that are compared against scrollY. BattleCanvas now uses menuOverPlay, leftSoftkey and mapEventY, and these string lookups have to match them exactly.

I could keep aliases under the old names, but that would keep the misleading names alive. A straight rename of the strings is cleaner, and I'll fix the dismiss comment to say leftSoftkey. There is no behaviour change: toEvent still reads the same per-event array into x, just under its new name. CampaignTest and TutorialTest need the same renames, including lastMessage, boss, loopTimer and missionWon. The existing tests already cover this: they fail on any name the helper misses.